The Moshi JSON adapter for LinkItemData gets its "no annotations" set from an opaque import, lt2.a, whose meaning is unclear. Readers cannot see what is being passed. The adapters should state plainly that they take no qualifier annotations, with behaviour unchanged, so the file reads and builds on its own terms.

LinkItemDataJsonAdapter builds three delegate adapters: nameAdapter, which is shared by name, category, key and link; ccAdapter, a parameterized list of String; and isValidAdapter. Each call passes lt2.a as the annotation set, and lt2 is imported only for that. Its contents are unclear at the call site. Since none of these fields carry qualifiers, it is probably just an empty set. I will replace it with Kotlin's emptySet() and drop the import. That makes the intent explicit and removes a dependency on an unclear symbol.

I could keep a shared constant, but emptySet() is the idiomatic argument Moshi expects and needs no helper. Sibling adapters such as LinkedAppItemDataJsonAdapter and the forecast adapters that use C_2.a need the same edit. I should then check that lt2 and C_2 have no other users. A test should round-trip a LinkItemData, with cc both present and absent, and expect identical JSON.